The record export suspend lambda, which writes every engine (mode 0) or HawkEye task (mode 1) in a holder to JSON files named by timestamp, still builds on in-house coroutine and sequence helper types. The files around it are moving to the standard Kotlin coroutine and sequence library. This class should follow, so the project does not carry two parallel sets of these types. The export must keep its behaviour: the same records, in the order the holder lists them, with the same file naming and folder clearing, and empty folders for an empty holder.

Right now ExportRecords extends SuspendLambda2 and imports Continuation, CoroutineSingletons, CoroutineScope, Intrinsics and Unit from local packages. To pick out records it calls SequenceUtils.toSequence on the holder's items iterator, then SequenceUtils.filter with a check constant such as EngineTypeMapper.ENGINE_CHECK, then SequenceUtils.withTransform with a cast constant. The result is a MappedSource. The loop does not iterate the MappedSource itself. It casts engines.source to SequenceIterable, iterates that, and applies the transform to each element by hand through a Handler1 cast. The HawkEye branch does the same with HawkEyeTaskFilter.TASK_CHECK and TASK_CAST.

The need comes from the wider migration. BoardCoroutine, LicenseLookupCoroutine, SuspendTask and SgfIoTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class stays on SuspendLambda2, it stays tied to a base type the rest of the code is leaving. So I switch the base class and the coroutine imports (Continuation, CoroutineSingletons, CoroutineScope, Intrinsics, Unit) to their kotlin and kotlinx counterparts. Handler1 and Handler2 stay, and the class still implements Handler2.

For the record selection I could keep the MappedSource shape and only rename things. That would keep the awkward pattern of reaching into .source and calling .transform by hand. Instead I build a plain Sequence with SequencesKt.asSequence, SequencesKt.filter and SequencesKt.map, and iterate it directly. The mapped iterator already applies the cast, so each loop body becomes a simple cast of it.next() to Engine or HawkEyeTask. This removes the two unchecked casts to SequenceIterable and Handler1, and reads like ordinary Kotlin sequence use.

The edge cases are about keeping behaviour the same. The standard filter and map are lazy and run per element as the loop pulls, just as the hand-driven loop did. Each element is checked, then cast once, so order still follows the holder's items. An empty holder still produces an empty records list, and the folder clearing happens as before. One thing still needs a look: the check and cast constants on EngineTypeMapper and HawkEyeTaskFilter are passed straight to SequencesKt.filter and map. They must therefore be usable as Kotlin function types, not only as Handler1, or this will not compile. I need to confirm that, and adjust those constants if needed.

Other code has to move with this. Every place that constructs or resumes ExportRecords must pass a kotlin.coroutines.Continuation. The create/invoke pair probably needs its signatures checked against the new base class. The in-house sequence helpers may end up unused once the other files that still use them are migrated. I will leave removing them until that is confirmed.

A test should cover both modes with a holder that mixes engines, HawkEye tasks and unrelated items. For mode 0 it should check that only Engine records are written, and likewise only HawkEyeTask records for mode 1. The records list should keep the holder's order, and each file name should be the record's timestamp with the serialized JSON as content. An empty holder should yield an empty list and emptied target folders.